The shared `launch()` helper in the app tests returns once the map screen and its Google map are ready. The first geocoded name of the map centre can still be in flight at that point. Tests then run against a half-started screen, and anything that checks the address or backend traffic gets flaky. `launch()` should wait until the map screen shows its first centre name.

Today `launch()` grants location if asked and builds `MainActivity` through Robolectric. It then waits for `screen()` to be a `MapFragment`, asks the `SupportMapFragment` for its map, and waits until `map` is initialized. The map screen probably goes on to name its centre in the background after that. So a test that starts right away races that work. Examples are one that moves the map and counts `/restaurants` requests, or one that inspects the latest dialog. Stray lookups or address updates can land in the middle of its assertions.

The fix is one more `waitUntil`, on `text(R.id.addressTextView)` being non-empty, which is the visible result a user would see. I prefer that to a sleep or to watching the backend's received requests. It does not depend on timing or on which calls the app makes. One edge case is `launch(grantLocation = false)`. I still need to check that the centre gets named without permission, or that wait will hang. The existing tests that use `launch()` are the ones to run, and I'll update the doc comment to match.